The Dagger factories in the di package, including the refresh Retrofit factory, are written against types with unclear names (g0_2, d_2, v0_2) and use an opaque a.a_2.f call where a null check belongs. It is hard to tell that they build Retrofit instances from OkHttp clients through Dagger providers. I want every such factory to use the real OkHttp, Retrofit and Dagger types, so the wiring is readable and type-checks against the libraries. Behaviour should not change.

Right now NetworkModule_ProvideRefreshRetrofitFactory implements d_2 and holds clientProvider as a d_2. Its get() casts clientProvider.get() to g0_2, passes it to NetworkModule.INSTANCE.provideRefreshRetrofit, runs the result through a.a_2.f and returns it as v0_2. From how they are used, g0_2 is probably OkHttpClient, v0_2 is probably Retrofit, d_2 is probably the Dagger provider/factory contract, and a.a_2.f is probably the not-null-from-provides check. I will switch to okhttp3.OkHttpClient, retrofit2.Retrofit, dagger.internal.Provider for the field and the create parameter, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the check. I will keep the raw types and the explicit cast instead of making Provider generic. Adding generics would widen the edit and change what create accepts, and this pass is meant to change names only. The comment above the cast still says g0_2, and I should reword it in the same pass.

The same edit has to go through the sibling factories: general, AI service, and the launch-validation fast, retry and plain variants. I still need to check that NetworkModule's provide methods take OkHttpClient and return Retrofit, and that every caller of create passes a dagger Provider. Tests should pin down three things. A provider yielding an OkHttpClient produces a Retrofit. clientProvider is asked again on each get(). A provider of another type still fails with ClassCastException. A null from the module method should also fail at the not-null check.